The model classes carry state that nothing ever reads. TableRow stores two extra adder strings and has a selected getter nobody calls, and similar dead fields sit in other models. I want that dead state gone so the models show only what is actually used.

TableRow keeps extra1 and extra2, and the comment above them says no reader uses them. isSelected() is also unused, yet setSelected and clearSelection still write the flag. The same pattern shows up elsewhere: OptionGroup stores backTitle, and DeckUpdate copies fourteen columns when only the row count feeds the "Updates (n)" label. I'll delete the fields and the getter. I'll keep the constructor signatures as they are, so the many callers that pass these values don't need to change. The parameters just go unused.

The selected field is probably still read inside TableRow, so I'm keeping it and its setters. Only the public getter goes. Before deleting anything I need to search the project for isSelected, extra1, extra2, backTitle and any DeckUpdate field reads, since those may sit in files I haven't looked at yet. There is no behaviour to pin with a new test. The existing build and tests compiling and passing is the check, along with the update count label still showing the right number.